The team's custom offensive and defensive plays model goes by an unclear name, "TaldeTia". That name spreads through the view model, the dialog, the activity and the game model. Rename the type to TeamCustomPlays so the code says what it holds. Saved teams and stored data must keep working.

The view model's team-save function takes a `TeamTaldeTia` parameter named `taldeTia` and assigns it to the team info's `taldeTia` field before calling `insertTeam`. The type name is unclear to readers, while the dialog already passes the plays under the "CUSTOM_PLAYS" key. I'll rename the type to `TeamCustomPlays`, the parameter to `customPlays`, and the dialog to `CustomPlaysDialog`. The field on `TeamInfo` stays `taldeTia` for now. `TeamInfo` is Serializable and is probably stored through Gson or similar, so renaming the field could break existing saved teams and game data. Keeping the field name avoids a migration. The cost is that `it.taldeTia = customPlays` reads a little oddly.

Every caller has to follow the rename. That means the activity that invokes this function, the dialog's `newInstance`, the view's `getTaldeTia` (which becomes `getCustomPlays`), the `BasketballGame` setters, and the constructors in `TeamInfo`. A test should check that a team saved with plays still loads them back, and that older serialized data still deserializes into the renamed type.